EncodingStream no longer matches the Stream base class it extends. Its overrides still use the old member names for skipping, reading and writing, and it doesn't cover length setting. It needs to be brought back in line so the subclass compiles and stays write-only.

Today EncodingStream overrides reset, skip and readBytes and forwards writeBytes to its inner stream. Stream now seems to define the core operations as seek, read, write and setLength, with writeBytes as a non-abstract convenience that calls write. So the old overrides no longer line up. reset probably no longer exists on Stream, so keeping @Override on it would fail to compile. I'll drop that annotation but keep the method. I'll rename skip to seek and readBytes to read, and both still throw InvalidOperationException. I'll add a setLength that throws the same way, since this stream only writes.

For write, I'll have it call writeBytes, which already forwards to inner. I'll keep the writeBytes override in place. Because the base writeBytes calls write, removing this override would make the two call each other forever. Tests should check that write and writeBytes both reach the inner stream once, and that read, seek and setLength throw.